When several Robolectric tests run in one process, screen state from an earlier test leaks into the next one. The config beans, chosen goods and signal that the base activity classes keep statically outlive the test that set them. Each test should start its screens from a clean state, as a fresh app launch would, so results do not depend on test order.

Today resetStatics in HostedApp clears the event bus and blankj's Utils and SPUtils. It then walks a list of singleton classes and nulls every static, non-final field whose type is the class itself. That handles singletons that hold the old Application, observers and listeners. It does not touch the static fields on BaseConfigActivity, BaseTypeActivity and BaseSlotActivity in cpt_dialog's BaseView package. Those fields hold config beans, the goods chosen and the signal. Their types are not the declaring class, so the singleton rule never matches them, and a later test's activities inherit the earlier test's config.

I'll add a second class list and, for those classes, null every static non-final field that is not primitive. Primitives can't be set to null, and finals are either constants or can't be reset safely. I'm not resetting primitives to defaults; that still needs a look if any counter there matters. The javadoc should now mention config. In the StartApp helper, launch should keep the ActivityController and return its current activity, because a screen type change from 2111 recreates the activity. A test should launch twice with different UI configs and check the second screen reflects only its own config.